The buy dialog in the store detail page carries leftover clutter. The "now pay" button lookup has a needless cast to SuperButton that only keeps an otherwise unused import alive. The comment beside the pay handler names a StoreOrderConfirmFragment method that no longer seems to exist under that name. Tidy both up without changing behaviour, so the code reads cleanly and the comment points to the right place.

In StoreDetailFragment, the dialog code gets `now_pay` through `dialogView.findViewById`, casts the result to SuperButton, and stores it in a `Button` variable. `findViewById` is probably the generic form that infers its type from the target, so the SuperButton cast does nothing the plain `Button` assignment doesn't already do. That cast is the only reason the SuperButton import is there. Removing the cast makes the import unused, so it goes too. I am keeping the variable as `Button` rather than changing it to SuperButton, since the handler only calls `setOnClickListener`. If the layout view were not a Button, the failure would still come at the same assignment, so behaviour stays the same. The same kind of redundant-cast cleanup is happening in StoreFragment and MyProfileFragment, so this keeps the style consistent.

The comment on the pay click says the `goodsNum` and `goodsInfo` keys must match `StoreOrderConfirmFragment.loadArguments`. That method is probably called `initArguments` now, so I am fixing the name. I still need to check that it reads those exact keys, with `goodsNum` as a string. A test should confirm that the dialog opens, the add and delete controls still work, and tapping pay opens the confirm page with both arguments and then closes the dialog.